Deep links with the screen "shopping_rules" never open the shopping rules screen. Because the screen name starts with "shop", the parser treats it as an open-shop link and returns early. Shopping rules links should route to their own screen, and shop links should keep working.

The parser checks whether `screen` starts with `OPEN_SHOP_KEY`, which the existing comment gives as "shop". If it does, the parser builds `ParsedData`, attaches the url extra as the uri without parsing it, and returns. "shopping_rules" matches that prefix, so it is swallowed by the shop branch before the screen-key handling runs. The screen list also registers `SHOPPING_RULES_URL_SCREEN_KEY`, and I want the plain `SHOPPING_RULES_SCREEN_KEY` there instead. I need to check that this constant exists and holds "shopping_rules".

I could add a one-off exclusion for shopping rules. Instead I'm guarding the prefix branch with `!getScreenKeysList().contains(screen)`, so any listed screen key that happens to start with "shop" escapes it, including future ones. One edge case to check: is `OPEN_SHOP_KEY` itself in that list? If it were, plain shop links would lose their branch. Tests should confirm that "shopping_rules" resolves to its screen and that "shop"-prefixed links not in the list still take the shop branch, unparsed.